The adapter for a unit's phrase list has some confusing names. The swipe callback's second parameter is named as if it were a position, but it is a swipe direction. There are also a vague single-letter local name and a one-use temporary. The code should read clearly, and the delete-by-swipe behaviour should stay exactly as it is.

In onAttachedToRecyclerView the anonymous SwipeHelper.OnSwipeListener takes its second int as swipedPosition. The body never reads it and removes by viewHolder.getAdapterPosition(). The name invites someone to pass it to removePhrase, which would be wrong if the value is really a direction. I want to rename it to direction so the name matches what the callback most likely delivers. I should check SwipeHelper's interface to confirm that. Since only the parameter name changes, the override signature and overload resolution are unaffected.

While I'm here, I'll tidy two small spots. In onCreateViewHolder the TextPairCard local is called v, and card says what it is. In removePhrase a PhraseListManager local is used only once, so I'll call PhraseListManager.getInstance().removePhrase(phrase, unit) directly. None of this changes behaviour. The null checks, notifyItemRemoved(index) and the rest of removal stay as they are. A test should confirm that swiping an item still removes the phrase at its adapter position and that view holders are still created as before.